The row-moving code in N3DSelecting is full of casts that no longer earn their keep: property-map lookups cast to IEntityProperty, current rows cast to T, and row classes cast to Class<T> before reading @Table or @NamedNativeQuery or creating instances. The sibling Selecting class has the same clutter with casts to Table and NamedNativeQuery. These casts make long parameter-building expressions hard to read and produce unchecked-cast noise. I want both classes cleaned so they read plainly, while the single-row and bulk actions send exactly the same procedure parameters as they do today.

In N3DSelecting, copyTo looks up each property of the source entity's metadata by name and casts the result to IEntityProperty before calling its getter. The single-row handler takes dsFrom.getCurrentRow() with a cast to T, builds the target row through ((Class<T>) dsTo.getRowClass()).newInstance(), and, when the target has @Table, sends the table name read through the same cast. The bulk handler repeats the Class<T> cast four times to get the table name and either the @NamedNativeQuery text or a "select * from" fallback. Selecting does the same work with casts to Table and NamedNativeQuery around getDeclaredAnnotation.

These casts would be needed if getRowClass() returned a raw Class and the metadata map was untyped. With a raw Class, getDeclaredAnnotation erases to Annotation and newInstance to Object, so every use needed a cast. The typing of the dataset and metadata APIs probably now carries the information: getRowClass() gives a parameterised Class, getCurrentRow() gives the row type, and getPropertiesMap() gives IEntityProperty values. I still need to confirm those signatures before I drop each cast, because if one of them is still raw the code will not compile without its cast.

I will remove the casts rather than pull the repeated getRowClass() calls into local variables. The bulk branch calls dsFrom.getRowClass().getDeclaredAnnotation(...) several times, and a local would be tidier. But this is meant to be a readability pass with no change in meaning, and keeping the expressions where they are makes that easy to check. The explicit (IEntityProperty) casts inside the Pair callbacks stay. Those callbacks take an untyped argument, so the casts there are still needed.

Behaviour at the edges has to stay exactly as it is. If a row class has no @Table, getDeclaredAnnotation(Table.class) still returns null. The single-row branch only reads the name under its @Table path, as its comment says. The bulk branch and Selecting's constructor read the name without a check, so they still fail the same way they always have. A missing @NamedNativeQuery still falls back to "select * from <table>". newInstance still needs an accessible no-arg constructor, and any failure is still caught and logged. One thing to watch is that copyTo declares its own type parameter T, which shadows the class's T. Dropping the cast on the map lookup does not depend on that, but I will not touch the method's signature.

Selecting changes in the same way: tableName in its setup and the table_name and sql parameters in the bulk action lose their annotation casts. For tests, the first check is that both classes compile with fewer unchecked warnings. Beyond that, a test should pin down the parameters each action sends. For an entity with @Table and no @NamedNativeQuery, table_name should be that name and sql should be "select * from" that name. With @NamedNativeQuery, sql should be its query. For a single-row move, the row built from getRowClass() should receive the copied non-transient, non-null property values.